When I dial from the dialpad on a phone with more than one SIM and a default outgoing SIM set, but no SIM remembered for that number, the call is started with an empty SIM id. I want the call to use the system's default outgoing SIM so it goes out on the SIM the user chose.

Right now the call path in DialpadActivity first looks up a SIM remembered for the number via getPrefs().getDefaultSim. If nothing is remembered, there is more than one SIM account, and getDefaultOutgoingSim() returns null, it shows the SIM picker. Otherwise it calls initCall with the remembered SIM or an empty string. So when a default outgoing SIM exists, the picker is skipped, which is correct. But initCall then gets "" and drops that default instead of using it.

I'll call getDefaultOutgoingSim() once and keep the PhoneAccountHandle in a local. The picker check uses that local. The fallback passes its getId() when nothing is remembered. A remembered SIM still wins, and "" stays the last resort when there is no default either. I still need to check that initCall accepts an account id as its third argument, the same kind of string getDefaultSim returns.

A test should cover three cases. With multiple SIMs, a default handle, and no remembered SIM, initCall must receive the default's id and no picker should appear. A remembered SIM must override the default. With no default and no remembered SIM, the picker must still appear.